Notification rows misbehave in several ways. Tapping a notification that the listener has received twice while it is still active fires its content intent twice. A tap on a notification with nothing to open does nothing useful. When the app cannot be launched at all (for example, it is uninstalled), the app can crash. After a row's popup is closed by touching outside it, no popup can be opened again. Rows with no icon URL also handle their icon badly. The goal is for each tap to open a notification once, fall back cleanly, and for popups and icons to keep working.

In the adapter's bind code, iconImageUrl starts as an empty string and is only set when the ticker starts with "http". The load branch is guarded only by getPackageName() != null, so almost every row goes into the Picasso path with an empty URL. That probably fails inside Picasso instead of simply showing nothing. The else branch, which only runs for a null package name, clears largeImageView. That looks like the wrong view, because the URL is about the app icon. I will load only when the package name is present and the URL is non-empty. Otherwise, if the notification has no icon of its own, I will clear appIconView with the transparent drawable. A row that carries its own icon keeps it instead of being blanked.

The popup uses the adapter-wide canShowPopup flag, so only one popup can be open across all rows. Each button and the cancel path set it back to true. But setOutsideTouchable(true) lets a touch outside dismiss the window without going through any of those handlers, so the flag stays false for good. Resetting the flag in each new handler would miss the same path again. An OnDismissListener covers every way the window can close. The existing resets in the buttons become redundant but harmless, and I'll update the comment to say that any dismissal resets the flag.

openNotification walks NotificationService.getPostedNotifications() and, unlike triggerAction, does not stop at a match. The service evidently keeps a replayed, still-active notification as a second entry with the same key and post time. So one tap sends the contentIntent twice. Stopping at the first match fixes that. The break sits after the contentIntent check, so a matched notification with no content intent still ends the search. The method also returns true no matter what happened, so a caller can never tell that nothing was opened. I'll track an opened flag. It is set when the intent is sent, or when the exception fallback manages to start the launch intent. If the notification was not found, or was found with no contentIntent, the method returns false. The caller's handling of that return value still needs a look, so that false leads to launching the app.

On the launch side, getLaunchIntentForPackage returns null for a package that isn't installed or has no launcher entry. The fallback after the failed app launch passes that straight to startActivity. I'll guard it with a null check so the tap quietly does nothing. Inside openNotification's catch the null case is already absorbed by the inner try, so opened stays false there.

Related fixes are needed in the notification service. The RemoteViews text extraction appends entries repeatedly and can add nulls. Null action titles throw on toString. Both feed what these rows display.

Tests should pin down several behaviours. Replaying a posted notification and tapping its row sends the OPEN_MAIL broadcast exactly once, which means counting broadcasts instead of checking presence. A notification with a null content intent launches its own package. One posted by an absent package starts nothing and does not crash. A popup dismissed from outside still lets the next popup show. A row whose notification has a large icon but no URL still renders.